In several fragments, including SentFragment, UpdatesFragment, CardListFragment, AboutFragment2 and TabsFragment, the lifecycle overrides name their Bundle parameter just "bundle". That hides what it holds and differs from the framework's own signatures. Readers should see at once that it is the saved instance state.

In SentFragment, onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle) both take a parameter called "bundle". onCreate only passes it to super.onCreate, and in the part of onCreateView I can see, it is not used. The name says nothing about what the Bundle is: the state saved from an earlier instance, which may be null. That makes the code harder to read. The same generic name appears in the matching overrides of the other fragments, so I want one rename across all of them rather than a fix for this file alone.

I will rename the parameter to savedInstanceState, the framework's usual name, and update the super.onCreate call to pass it under that name. Parameter names are not part of a Java override signature, so behaviour is unchanged. I still need to check that nothing else in these method bodies refers to "bundle". No new test is needed, but the existing screens should still compile and inflate as before.